In a multi-seat video live, the host has no working emoji gifts. Tapping the emoji button on the host screen does nothing. When a guest or viewer sends an emoji, nothing plays on the host's side, and the host cannot send one either. The host should be able to open the emoji sheet and pick an emoji, which then plays on the host's own seat and goes out to everyone in the live. An emoji sent from any seat should play on that same seat on the host's screen. Without this the feature is one-sided and guests get no feedback from the host.

Right now the multi-seat host screen sets up the guest icon, the live menu, the music bar and RTC in its creation path. The emoji button in the layout has no click handler. The screen implements only the two music interfaces, so the emoji sheet has no listener to hand its pick to. It also has no `onMessageReceived` of its own. Whatever `HostLiveActivity` does with incoming RTM messages, nothing on this screen reacts to type 49, which is the emoji message `RTMUtil` already builds and parses. Nothing ever places an animation on a seat.

The viewer screen is getting the same treatment in parallel. It dispatches type 49 through its existing `when` and maps seats to per-seat emoji containers. I want the host side to mirror that, so both screens agree on what a seat number means. Index 0 is the host's seat, then seats 1 to 13, and the order of `seatHostEmojiContainer` through `seat13EmojiContainer` must match on both sides. I make that list a getter over the binding, because the binding is `lateinit` and only set in creation. `showEmojiGift` looks the seat up with `getOrNull`, so a seat number outside the list is simply dropped instead of crashing. It then replaces the container's content with a fresh `EmojiGiftAnimationFragment`. Replacing, not adding, means a second emoji on the same seat takes over from the first rather than stacking. The fragment removes itself at the end, so `onEmojiGiftScreenDestroyed` can stay empty.

For receiving, I override `onMessageReceived` and call `super` first, so the base class still handles chat, gifts and the rest. Then I parse the text separately and act only on type 49. RTM callbacks don't arrive on the main thread, so the fragment transaction goes through `runOnUiThread`. A message that isn't JSON is ignored, which matches how the viewer screen swallows `JSONException`. Parsing twice is a small cost. Sharing the base class's parse would mean changing `HostLiveActivity` for every host screen, and I don't want that.

For sending, the sheet calls `onEmojiGiftData`. I launch `onResume1(emojiModel)` in `lifecycleScope`, because that is the existing entry point the sheet flow expects. The name is unclear, and I still need to check exactly how it leads to `manageEmoji`. `manageEmoji` stamps the emoji with seat 0, builds the message with `RTMUtil.createEmojiGiftMessage`, and sends it on `rtmChannel` directly with `sendMessage`. I deliberately avoid `sendChannelMessage`, because that path adds a chat line for the host's own messages, and an emoji shouldn't show up in chat. RTM doesn't echo a sender's own channel messages back, so `manageEmoji` also plays the emoji locally on the host seat. A null emoji returns early and a missing channel sends nothing thanks to the null-safe call, but a missing client still passes a null message to `sendMessage`.

What else has to change: the host layout needs the emoji button and the fourteen seat containers under these binding names. The viewer screen gets its own sheet, its listener, and the type 49 branch. `agoraId` on the viewer becomes visible so a test can put the viewer's video on a seat.

The test should drive the real path from the viewer's side. It places the viewer on seat 2, opens the sheet from the emoji button, picks an item and presses send. It should then check that the host receives a type 49 message and that an `EmojiGiftAnimationFragment` has its view created in the seat 2 container. It should also check that the host's own pick plays in the host seat container and produces no chat line.